Updating an entry for a class currently overwrites every row that shares its cid, so entries with other titles under the same class get clobbered. An update should touch only the row(s) matching both the class id and the title, leaving sibling entries intact.

Right now the update path in ClassHasNewDao, taken when classHasNewEntity2.cid is non-null, calls updateRows with a where clause of columnCid alone and binds only classHasNewEntity.cid. The existing comment already admits the consequence: every row with that cid receives the new values, not just the one whose title matches. Since a class can evidently hold several titled rows, that wipes out distinct entries. The fix is to narrow the where clause to cid and title together, binding String.valueOf on both fields of classHasNewEntity, and to correct the comment so it describes the new behaviour.

One edge case: String.valueOf of a null title yields the literal "null", which would match nothing, so the call probably returns zero affected rows rather than -1; I'll keep that in mind but not change it here. A test should insert two rows sharing a cid with different titles, update one, and assert the other row stays unchanged and the returned count is one.